When the library refreshes from the fulfillment catalog, each folio's article entries are thrown away. Article settings such as title and enableZooming only become known after the folio's own Folio.xml is read. The catalog reply's folio elements already carry these entries, so they should be read into the folio descriptor the same way Folio.xml entries are read. That way a downloaded folio's articles carry their settings from the start.

Today the folio parser in DistributionService reads a catalog folio element's sections and parts and skips every other child tag, so article children are dropped. FolioXmlReader already has a private static readArticleEntry that turns an article element into an ArticleDescriptor and leaves absent attributes null. I will make that method public and call it from the catalog parser rather than writing a second attribute reader that could drift away from the first. It throws FolioReaderException, which the catalog parser's signature does not allow, so there I wrap it in an XmlPullParserException with the parser and the cause attached. The articles list on the descriptor is created lazily, like sections.

While I'm in the reader, its private close helper duplicates Guava's Closeables.closeQuietly, so I replace it. EntitlementXmlParser has the same helper and gets the same treatment. Tests should check that after a library refresh the free folio's first article has id a1, title Cover and enableZooming true, and that the second article's is false.